Every Robolectric test in the app, BgmFragmentTest among them, runs under the stock RobolectricTestRunner. Any shared runner setup has to be repeated in each class. I want all of these tests to run through one project-wide runner, so common configuration can live in a single place.

BgmFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), like FFmpegCommandsTest, TipViewTest, MainActivityTest and the other Robolectric tests. Each of them gets Robolectric's default behaviour and nothing tailored to this project. If we want shared setup, such as configuration or a hook every test needs, there is no single place to put it. The options would be a copy in every class or a base class that every test has to extend. A custom runner in com.draletro.beauty, AppTestRunner, gives one point of control without touching the test bodies. That makes it a better fit than an inheritance chain.

For this file the work is mechanical. I import com.draletro.beauty.AppTestRunner, drop the RobolectricTestRunner import and point @RunWith at the new runner. The Robolectric, RuntimeEnvironment, ShadowLog and ShadowMediaPlayer imports stay because the test still uses them. The same swap has to happen in every other Robolectric test, including those under com.lemon.faceu and the basisplatform module. Whether that module can see the runner class still needs a look. As a check, the existing tests should pass unchanged under the new runner.